Running an op2 range ban while an op1 ban is issued corrupts the op2 run. The op1 command moves the chunk position that op2 depends on, so op2 skips or repeats parts of its /16 range. Op2 chunks also run off the main thread, and from there they kick players and write to the blacklist, which logins read at the same time. As a result, players on a banned op2 range may not be kicked. Separately, the country lookup fails for addresses without a country, such as private ones. Every range ban should cover its own range fully, kick matching players, and leave the blacklist consistent, however bans overlap.

Both range-ban paths share the single `currentTake` field. `banRange` (op1) sets it to `start / IPS_PER_TAKE`, and its `startNextTake` increments it after scheduling each slice. `banDoubleRange` (op2) resets it to 0, and its chunk task increments it once `banIPs` finishes. An op2 run spans `NUMBER_OF_TAKES` chunks with `intervalMinutes` between them. If an op1 command arrives in that window, it rewrites the counter, and the next op2 chunk computes `start` and `end` from op1's position instead of its own. The field's own comment already says starting one range ban changes the position the other reads.

My fix is to remove the field and pass the chunk index through both `startNextTake` overloads as a parameter. Each scheduled call receives `take + 1`. I could instead guard the counter with a lock, or keep one counter per operation type. A lock doesn't help, because the problem isn't torn writes but two logical runs sharing one position. Per-type counters would still break if two op2 runs overlapped. A per-call index makes every run independent. For op1 the sequence of indices stays the same as before, starting at `start / IPS_PER_TAKE` and stepping by one. For op2 it still starts at 0 and stops on `take + 1 < NUMBER_OF_TAKES` or on the `take >= NUMBER_OF_TAKES` guard.

The second problem is threading. The op2 chunk runs through `runTaskAsynchronously`, so `banIPs` and therefore `banIp` run off the main thread. That includes `kickPlayersWithIp`, and Bukkit only allows kicks on the main thread. I will leave the bulk banning asynchronous, since moving it onto the main thread would stall ticks across 65536 addresses. Instead, `banIp` hands only the kick to `Bukkit.getScheduler().runTask`. This also delays op1's kicks by one more tick, since op1 already bans inside a main-thread task and now queues its kicks behind it.

The blacklist is a `HashMap` written from the async chunk while `onPlayerLogin` reads it on the main thread, and op1 writes it from the main thread too. I'll make it a `ConcurrentHashMap` in `loadBlacklist`. The Gson `TypeToken` has to name `ConcurrentHashMap` as well, otherwise the loaded file would replace it with a plain map. I still need to check how the `blacklist` field is declared and whether any other place reassigns it with a `HashMap`. `saveBlacklist` becomes synchronized so that the async chunk and the main thread don't write `blacklist.json` at the same moment. Iterating a `ConcurrentHashMap` while another thread adds entries is tolerated, so serialization can't throw mid-write. The class header comment that describes the shared counter needs updating too.

The country lookup adds 11 to `indexOf("\"country\":")`. When the key is missing, that index is -1, so parsing starts at index 10 of an unrelated body and returns garbage or throws. A body for a private address probably lacks the key. I'll check for a negative index and return "N/A", which the login path probably hits with the test's private addresses.

For tests, the existing op1 test now has to wait one more empty tick before it sees the kick. A new test should set `ban-op2-minutes` to 0, log in a player on 10.20.3.4, start op2 on 10.20.0.0, then immediately run op1 on 192.0.2.1. It should then assert three things. The player gets kicked even though the kick comes from the async op2 path. Op1 reaches 192.0.2.255. Op2's second chunk begins exactly at index 4370, which is 10.20.17.18, proving op1 did not move op2's position.